The connect-app settings screen still calls the old shared-preferences helper and the old adapter method. Both of these are going away as the app's preferences and app-list adapter are consolidated. The screen should keep marking the settings check and showing the loaded app list once that cleanup is done.

Right now ForwardConnectAppActivity marks "is_check_setting" as true in onCreate through PreferenceUtil.getDefault(). When the background load finishes, showApps hands Constants.appList to the adapter through setData. Elsewhere the project is moving to VpnApplication.getPrefs() as the single preferences source; the updated server-list tests already read and write "checked_server" through it. The adapter's entry point is also being renamed. Leaving the old calls here would either break the build or write the flag to a store that other code no longer reads.

The fix is to switch the activity to VpnApplication.getPrefs() with the same key and commit, and to call setApps with the same list. The loading-view and list-visibility toggling stays as it is. I still need to check that setApps accepts whatever type Constants.appList now holds. A test should confirm that opening the screen leaves "is_check_setting" true in VpnApplication.getPrefs().